The fourth bottom tab's red points for unopened menu entries, such as "vip_priv", depend on whether a bottom tab click is recorded, so they can fail to appear on Main's first successful user-detail load. A successful load also overwrites that click state. Red points should be marked once per Main screen, on its first successful load, whatever the bottom-tab state.

Today UserDetailObserver runs the red-point marking only when activity.isClickBottomTab is false, and sets it to true after any success, even one with null data. MainActivity declares isClickBottomTab with a default of true. So unless some other code clears it first, the marking never runs. The observer also writes a flag that, judging by its name, tracks bottom-tab clicks. Any code that reads it for that purpose probably sees a wrong value after a load, which still needs a look.

I'm not going to flip the default of isClickBottomTab, because that would change whatever else depends on it. Instead I'm giving MainActivity its own flag, isRedPointMarked, starting at false, and using it in the observer for both the check and the final assignment. The float-window setup for userType other than 1 stays outside that check, so it still runs on every success with non-null data; only its comment needs updating. A test should cover four things: the first success marks the fourth tab; a second success does not; a success with null data still sets the flag; and isClickBottomTab is left untouched.